The article detail screen has no test showing how it behaves when loading an article fails. When the news API keeps failing, the user should see an error state instead of an empty article, and its button should load the article again. Once a retry succeeds, the error should go away and the article text should appear. This needs a regression test so the recovery path stays working.

The only change is one new test in DetailFragmentTest. The test class already has a fake newsApi with failNextRequests, a settle() helper, and a texts() helper that collects the strings inside a view. It also already opens MainActivity through Robolectric and navigates with the NavHostFragment. So I reuse that setup. I make the API fail for many requests (100), navigate to R.id.to_detail with DetailArgs("wahl", null, null) under the "detail" key, settle, and take the DetailFragment from getPrimaryNavigationFragment. I could drive the view model directly instead, but going through the real fragment binding checks what the user actually sees. The failure count is large so that any internal retries still end in the error state, not a lucky success.

The test should check two things. After the failure, binding.state.root is VISIBLE and binding.stream is GONE. Then I reset failNextRequests to 0, click binding.state.button, and settle again. Now the state root should be GONE and the stream should contain "Die Koalition steht.". I'm assuming that string is the fake article body for "wahl", and I still need to confirm that in the fake data. I also need to check that getBinding() is reachable from the test. No production code is meant to change here.